The view binding classes, ChipGroupBinding2 among them, implement an interface and call a lookup helper that both have opaque names, `a_2` and `b_2.a`. Their types don't match the standard AndroidX view binding API, so these bindings cannot be handed to code that expects a `ViewBinding`. It is also hard to tell what each call does. They should use the standard AndroidX view binding types and view lookup, with no change to how they behave.

Right now ChipGroupBinding2 implements `a_2`. Its bind routine looks up each child by ID through `b_2.a(rootView, id)`, in this order: Id.chipGroup, Id.chipSection, Id.chipTitle, Id.chipSubtitle. It casts each result to the expected type, and on a null it breaks out of the `missingId` block so that `id` names the missing view. The sibling bindings use the same pattern with the same two unclear names: ItemImageBinding, ItemCountBinding, TabPagerBinding2, ItemCardBinding and others. I probably can't just rename things inside `z2`. The goal is for callers to see these classes as real `androidx.viewbinding.ViewBinding` instances, and I would rather depend on the library type than keep a private twin of it. So I'll switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`.

That only works if `b_2.a` really returns null for an ID that isn't found, as `findChildViewById` does. The null checks depend on that. I still need to confirm it, and also that `a_2` declares only `getRoot()`, since `ViewBinding` requires exactly that. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The same edit has to reach every class that imports `z2.a_2` or `z2.b_2`, and the build needs the viewbinding artifact. A test should inflate a matching layout and check that all four fields are non-null and `getRoot()` returns the root. It should also remove one ID and check that the error names that ID.